The import tab's field-mapping form has to treat a ledger's metadata as its target ledger. From that ledger it needs the dimensions the ledger uses, so it can offer them as linked labels. Right now LedgerMetadata cannot be handed to that form, so the target-ledger selection cannot work with ledgers.

LedgerMetadata is a final class that extends LedgerEntry and implements Item, Labeled and MetadataGroup. It holds a private copy of the used-dimension set and returns it from getUsedDimensions. The new field-mapping model works against the LedgerSpec abstraction, and LedgerRegistry now offers a findLedger that returns a LedgerSpec from getLedger. So LedgerMetadata has to implement LedgerSpec, or findLedger will not compile. It also has to take on StyleSpec, which LabeledValue now implements as well. Probably the form uses StyleSpec for rendering its entries.

I am implementing getLinkedLabels by delegating to getUsedDimensions. That keeps one source of truth instead of a second copy of the set. The set is already a private copy, so callers get the same view they already get from getUsedDimensions. I still need to check whether StyleSpec has abstract methods that LedgerMetadata must supply. A test should check that getLinkedLabels returns exactly the used dimensions, including the empty case.